Colour lookups across the UI go through several different in-house helpers, named ColorResolver or ColorCompat and living in different packages, and each is called in its own way. The gradient frame and the other views should all fetch colours through one standard support-library call, so that there is a single consistent path to maintain.

Right now MainTool_Frame builds its three-stop linear gradient by calling ColorCompat.getColor(mContext, ...) for each of the MainTool_Grident_0/1/2 colour resources. Other views call ColorResolver in various forms: a static resolve, an instance's getColor, or an instance's resolveColor. These helpers are probably thin wrappers over the same resource lookup, and androidx ContextCompat.getColor already takes a Context and a colour id with the same argument order. I can swap the import and the three calls without touching the gradient type, its centre, or setUseLevel(false).

The other views need the same treatment. In some of them a field that held a resolver becomes a plain Context, and EditData_PickerCircle no longer needs its resolver field at all. Once nothing uses the old helper classes, whether they can be deleted still needs a look. A test should confirm that the frame's gradient gets the same three colour values, in the same order, as before.